The near-me map fragment no longer builds against the shared classes it depends on. The base fragment, the Google and Baidu marker popups, the near-me view model's LiveData and the item-click entry point have all changed their Kotlin-facing shape. Neighbouring screens are being updated for the same reason. This fragment needs to compile again and behave exactly as before: the same layout, the same popup camera-state resets, the same header, editorial and article binding with their fallbacks, and popup taps still handled as normal item clicks. It should also handle a null page-header emission without crashing.

Today the fragment supplies its layout by overriding a `layoutId` property with a getter. It resets the popups' camera state by calling `setCameraMoving(false)` on both `MarkerInfoGoogleMapPopUp` and `MarkerInfoBaiduMapPopUp`. It observes the view model's LiveData with `Observer<PageFieldsData>` and `Observer<ComponentData>`. Finally, it forwards popup taps with a single-argument `onItemClick(item)`. Each of these call sites assumes a shape that the shared classes no longer have.

The shared pieces are moving to a Kotlin-native form, and I can see the same pattern in sibling code. `MapClickResetListener` now assigns `isCameraMoving = false`. `NearMeListingFragment` reads `pageHeaderData`, `displayName` and `id` as properties. `NavExploreFragmentBindDataObserver` now implements `Observer<ComponentData?>`. So for this fragment, the base class probably expects `getLayoutId()` as a function. The popups expose camera-moving state as an `isCameraMoving` property. The view model's LiveData carries nullable element types. And `onItemClick` takes the item plus four more parameters, with no shorter overload.

I'd rather adapt the call sites than add compatibility shims to the shared classes, such as setter functions on the popups, a default-argument overload of `onItemClick`, or a property alongside the function in the base fragment. Shims would leave two ways to do the same thing, and every other caller is already being moved to the new form. The fix for each call site is mechanical. I override `getLayoutId()` as an expression function returning the same layout resource. I assign `isCameraMoving = false` in all three places: the rebind path before `bindMapToUI()`, the Google `onFinish` callback, and the Baidu `onMapStatusChangeFinish`. I widen the observer type parameters to nullable. And I call `onItemClick(item, null, null, null, null)`.

Nullability is where behaviour can quietly shift, so I check each observer. For the editorial grid, the null-safe `data?.carouselItemsList` check already returns early on a null emission. For article data, the `it == null` guard already covers null. Only the page-header observer dereferences `it.pageHeading` directly. Once the type is nullable that must become `it?.pageHeading?.value`, and it still falls back to the configured `NEAR_ME_TITLE`. This makes a null header emission show the configured title instead of throwing. I think that is the right outcome, and it matches how `NearMeListingFragment` treats its header. For the popup click, I still need to confirm that the `onItemClick` implementation in `ItemClickBaseFragment` tolerates null for the extra four arguments. A popup tap has no view or position to pass, so null is the honest value.

Beyond this file, the other consumers need matching edits. `NearMeListingFragment` moves to property access and the `setMargin` extension form. `NearMeFilterBaseFragment` moves to read-only `List` parameters. `EventDetailAbout` switches to the renamed schedule config constants and a nullable `ticketWebUrl`. `NavExploreFragmentBindDataObserver` and `MapClickResetListener` also change. Any remaining callers of the old popup setters or the one-argument `onItemClick` probably need a search across the project.

A test should pin down four things. First, a null page-header emission sets the header text to the configured near-me title. Second, a null editorial emission leaves the previous title and adapter untouched. Third, a popup click reaches `onItemClick` with the tapped item. Fourth, the camera-moving flag on both popups reads false after a rebind and after each camera animation finishes.